When the author long-presses their own comment or reply in the comments list, the delete prompt appears, but a reply also starts when the finger lifts. The author's long press should only offer deletion. Anyone else's long press should behave as it does today.

In CommonCommentsAdapter, the group row's long-click listener calls commentService.deleteMain when Constants.userId matches getTopDiscussUserid. The child's firName listener calls deletteChild when it matches getSecondDiscussUserid. Both listeners then return false in every case. Because the long press is never consumed, the view's click listener still fires when the finger is lifted, and that click is probably what starts a reply. So the author gets the delete prompt and a reply at the same time.

The fix is to return true right after the delete call inside the author branch. Returning false stays for everyone else, so non-authors keep the current behaviour. PoiCommentsAdapter has the same pattern and needs the same treatment, along with its comments. A test should long-press an author's row and check that the delete callback runs and no reply starts. It should also check that a non-author's long press is left unconsumed.